ChannelStorePreferencesPlatformPortImpl has only a plain constructor, so the dependency injection graph cannot build it. Right now it has to be wired by hand. Like the other ports, repositories and view models, it should be constructible by the container from its two port dependencies, so the app can move to DI-driven wiring.

Right now ChannelStorePreferencesPlatformPortImpl takes ChannelArticleSettingsPort and ChannelChatTimeFormatterPort through an ordinary constructor. It sends article font size and comment sort to the first port and chat time formatting to the second. Because it has no injectable constructor, something probably builds it manually, maybe a factory or a hand-written module. Across the codebase, classes such as SessionGuard, FebBoxUrlBuilder and many view models are getting javax.inject's @Inject on their constructors. I'm doing the same here so the graph can create the class directly. I prefer this to adding a provider method because it keeps the wiring next to the class.

The class stays internal, and its behaviour does not change. Two things still need checking. First, I need to confirm that both port interfaces are bound in the graph. Second, some binding has to map ChannelStorePreferencesPlatformPort to this implementation. Any manual construction site should then be removed or left as is, and I need to look at how each one is used. A useful test is that the graph resolves the port interface to this implementation and that calls still reach the two delegate ports.